Scanning Omani ID cards breaks in two ways. When OCR returns a line that becomes empty once filler is cleaned out, such as a blank line between MRZ lines, the MRZ reader fails and the scan never succeeds. Card-type detection also never recognises "SULTANATE OF OMAN" with "IDENTITY CARD" or "RESIDENT CARD", even with the title on its own line. When it does fire, it reports the card as both kinds at once. Both cases should work, and the detected kind should match the card.

In the MRZ loop, each line goes through filler removal, and the code then reads `string[string.length - 1]` to turn a trailing O into a 0. If filler removal leaves nothing, that index is -1 and the read throws. A stray whitespace line between the MRZ lines is enough to end processing. I could guard only the trailing-character check, but an empty line carries nothing, so skipping it with `continue` is simpler and keeps empty strings out of later steps.

`detectDocumentType` first strips every space, then turns newlines into spaces, then tests for "IDENTITY CARD" with a space. That space was already removed, so the test can only match by chance across a line break, for example when "IDENTITY" ends one line and "CARD" starts the next. A title on one line never matches. I will drop newlines entirely and match "IDENTITYCARD" and "RESIDENTCARD", which makes the check independent of how OCR splits lines. Joining lines could in principle form a false match across a boundary, but these phrases are distinctive enough. The branch also sets `identityCardData` and `residentCardData` both to true. Each should follow its own phrase, so both are true only if both appear. Tests should cover two cases: MRZ text with a blank line in the middle still gives `scanSuccess`, and a single-line "IDENTITY CARD" title sets `cardTypeDetectedData` and `omanCardData`.